The menu/cart shared model cannot yet serve the menu screen and its helpers. The repo interface now expects several things the model lacks. These are the menu's items by id, the restaurant the menu belongs to, and the data for the sheet about unavailable saved items. They also include the filtered list of free items from offers and a way to add an item to the cart. Adding must merge repeat lines rather than duplicate them and must keep track of how often a pending free item was added.

Today MenuCartSharedModelImpl keeps menuItemMap and selectedItems. It does not implement the members MenuCartRepo now declares: menuMap, restaurant, unavailableItemsBottomSheetData, freebieItemsPostFilters, setShouldAddFreebieItem, resetFreebieAddCount and addItemToCart. Because of that the class no longer satisfies the interface. I expose menuMap as a getter over the existing menuItemMap rather than a second map, so there is one source of truth. restaurant and the bottom sheet data start as null. shouldAddFreebieItem and freebieAddCount get private setters so callers change them only through the interface methods.

For addItemToCart I skip items with a null item_id, since the cart is keyed by id. I look up or create the id's list and use MenuCartHelper.isSameOrderItem to find a line with the same item and choices. On a match, that line's quantity grows by the new quantity, counted as at least 1. Otherwise the item is added with its quantity raised to 1 if it was below that. The freebie counter goes up only when the item equals shouldAddFreebieItem. The comparison is equals, so whether OrderItem defines equality probably needs a look. Tests should pin down merging into an existing line, quantity 0 becoming 1, a null id being ignored, and the counter incrementing only for the pending freebie and resetting to 0.